The ReceiveVipDialog view binding looks up most of its views through helpers with unclear one-letter names, `Utils.f` and `Utils.c`. The same constructor already calls `Utils.findRequiredView` for the receive and close buttons, so the binding code is inconsistent and hard to read. It probably also does not build against the binding helper class the project uses. I want every lookup and cast in this binding to use the helper's descriptive, standard methods, so the dialog binds reliably and matches the other binding classes being brought into line at the same time.

The constructor of ReceiveVipDialog_ViewBinding assigns rootLayout, headerLayout, cardTitle, cardType, contentLayout, cardTip, rightsImg and endTime through `Utils.f(source, id, description, Class)`. For receiveBtn and closeBtn, it first gets the view with `Utils.findRequiredView` and then casts it with `Utils.c(view, id, description, Class)`. The argument shapes match the helper's required-view-as-type lookup and its cast-view method. The names are what is unclear. The same file already mixes a descriptive call, `findRequiredView`, with these short ones. That strongly suggests `f` and `c` are aliases the real `Utils` class probably does not expose, so the file either fails to compile or depends on something nonstandard.

The fix I'm choosing is a straight rename at each call site: `f` becomes `findRequiredViewAsType` and `c` becomes `castView`. Ids, description strings, target classes and argument order all stay the same. I could add `f` and `c` as aliases on a local Utils. I won't, because that would keep the opaque names alive and diverge from the library. I also won't restructure the binding, for example by dropping the cached viewReceiveBtn/viewCloseBtn fields. Those fields are what unbind uses to detach the DebouncingOnClickListener handlers, and both buttons route to `onViewClicked(p0)` so the dialog can tell them apart by the view. All of that stays untouched.

The same substitution is needed in other binding classes that use these short names. GameActivity, RecordShareDialog and DubVideoListActivity have the same pattern. GameActivity and DubVideoListActivity also call `Utils.e` where they mean `findRequiredView`, which becomes `findRequiredView` there. I still need to grep the project for any remaining `Utils.e(`, `Utils.f(` or `Utils.c(` calls, and confirm the `Utils` import in each file resolves to the binding library's class. The type-checked lookup throws on a missing id or the wrong type, just as a required lookup should. So every class literal has to match the actual layout view: LinearLayout for the layouts, TextView for the texts, and ImageView for rightsImg and closeBtn.

A test should inflate the dialog's layout and construct the binding. It should assert that every field is non-null and of the declared type, and that clicking receiveBtn and closeBtn each reaches `onViewClicked` with the matching view. After unbind, the fields should be cleared.